The podcast player screen misbehaves in several unrelated ways. Tapping the repeat indicator ignores the playlist's current repeat mode. After a playlist is expanded, the current track is matched against the old playlist, so the playing item can be lost. On rotation or recreation, auto-play from the launching intent runs a second time. Teardown can leak bindings to services that are still starting. The background cache-refresh task can crash when the playlist or services are cleared on the main thread while it runs. All of these should behave correctly and stop crashing.

Each of these is a small, separate defect in one activity, so I want to fix each one where it sits. Restructuring the class is not needed. The repeat indicator handler is the clearest. It switches on the constant Playlist.RepeatMode.OFF, so the ONE_TRACK and other cases can never be reached from the real state, and cycling repeat modes can't work. It should switch on playlist.repeatMode. Playlist may be null here, so I fall back to OFF when it is. That keeps the old behaviour in the no-playlist case.

In the playlist update path, the check for whether currentPlayingIndex still points at the service's current item reads from existingPlaylist. The comment above it says entries may have moved after expansion, and the index is about to be used against the new list. So the comparison has to use updatedPlaylist. Otherwise a stale match skips the search by item and URI, and the wrong row is treated as playing.

In onCreate, the AutoPlayTrack extra is read every time the intent is non-null. When the activity is recreated, the intent is the same one, so playback restarts. Gating on savedInstanceState being null limits auto-play to the first creation, which is what the extra is for.

In teardown, unbindService only runs when serviceBound or cacheBound is true. If bindService was called but onServiceConnected has not fired yet, the starting flags are set but the bound flags are not. The connection then leaks, and the system will complain. I extend both conditions to include serviceStarting and cacheStarted. The existing bodies already reset all the flags, so nothing else changes there. I still need to check that those flags are only set after a bindService call actually succeeded. Otherwise unbindService could throw for an unregistered connection.

The cache-refresh AsyncTask is the largest part. Its doInBackground already copies playlist into currentPlaylist, but then keeps reading the playlist field directly, and it uses audioCacheService and audioService as fields throughout. The main thread can null these out, for example in the teardown above, between the null check and the next use. I take local snapshots of audioService, the playlist and audioCacheService at the start, and use only those snapshots inside the loops. That covers isSamePlaylist, size, getItem, contains, getItem, setPinned, setStatus and download, in both the audioService branch and the no-service branch. The snapshot is a plain field read, not a lock, so the task may work on a service that has just been disconnected. That is acceptable, because it only updates cache state. cachedFileExists has the same double read of audioCacheService, so it also gets a local copy. The image/asset path that reads playlist.folder gets a null guard for the same reason, and treats a missing playlist as the root.

For tests, I would check the following. A repeat tap from ONE_TRACK moves to ALL_TRACKS. Recreating the activity with saved state does not auto-play again. Destroying the activity before the services connect unbinds them without leaking. Expanding a playlist that moves the current item keeps the correct playing index. The refresh task survives the playlist and cache service being cleared mid-run.